In the lat/long screen, once the activity is paused the location client is stopped and never restarted, so after returning from the background the coordinates stop updating until a PerEvent happens to rebuild the client. Each PerEvent also starts a new client without stopping the previous one, which leaves duplicate clients running. Positions should resume after a pause, and only one client should be active at a time.

Right now onPause stops mLocClient, but onResume only shows the banner and turns the sensors back on. The only place that starts a client is initMapSdk, which is called from initV322iew and from onPerEvent. After a pause-resume cycle the screen therefore gets no more fixes. onPerEvent also calls initMapSdk each time, and that overwrites mLocClient while the old client keeps running. The orphan is never stopped, even by onPause, because onPause only sees the newest reference. If the LocationClient constructor throws, the code falls through and fails on a null client, or configures and starts the stale one.

My fix has three parts. In onResume I restart the client when it exists and isStarted() is false. At the top of initMapSdk I stop any existing client before replacing it. In the catch I return early so nothing is configured on a bad reference. I am keeping the rebuild-on-PerEvent design rather than reusing one client, because that path probably re-applies a fresh option and listener after a permission change. I also update the comments that describe the lifecycle.

A test should pause and then resume, feed a fix, and check that the latitude text updates. It should then post a PerEvent, pause, and assert that no location listeners are left registered, which proves no orphaned client survived.